Dot-matrix boards on floors and ceilings don't display their text the right way round for a viewer standing on the board's facing side. Text on floor boards is probably turned wrongly when the board faces east or west. On ceiling boards, the board's idea of which edge is right and which is up doesn't match what is drawn. Text should read correctly on every placement, and the board's right/up directions should agree with the rendering.

Right now `placeOnDisplaySurface` rotates a floor board by `horizontalYaw(facing)` and then tilts it -90° about X. The doc comment says the ceiling mirrors this with a negated yaw. Negating a yaw leaves 0° and 180° unchanged and swaps ±90°. So the two branches probably agree for north/south boards and disagree for east/west ones. I want local x/y on the surface to follow the block's screenRight and screenUp. So I'm flipping the floor yaw to `-horizontalYaw(facing)` and describing the ceiling as using the same yaw, opposite edge and opposite tilt. I'm not adding a separate mapping per direction, because one sign fix keeps the branches symmetric. I still need to check that the ceiling branch really ends up with that same yaw.

The block's direction logic has to match. For ceilings, screenRight becomes `facing.getCounterClockWise()`, the same as the floor, and screenUp becomes `facing` instead of its opposite. A test should check, for every face and every horizontal facing, that the rendered pose maps local +x to screenRight and local +y to screenUp. East and west floor boards and all ceiling boards need particular attention.